The workload service has several robustness bugs. Deleting workloads with a null or empty OID list fails with an unhelpful error when the code first touches the list. A failed workload lookup is silently swallowed, so later code runs on a null workload. The debug listing of encapsulatable virtual servers prints the wrong set. The stopped-state check crashes when given no virtual servers. Each case should fail clearly or behave correctly.

In deleteWorkloads the code indexes workloadsOIDs[0] inside the finest-logging branch and uses the array later, with no up-front check. A null or empty array therefore fails in an incidental place. The class already validates other inputs through checkOidList with a label and env, so I call checkOidList(workloadsOIDs, "Workload List", env) right after the local constants. It should reject the bad input before any logging or work happens. I still need to confirm what checkOidList throws for an empty array and not only for null.

Where WorkloadResource.getWorkload(workloadOid) sits in a try with an empty catch, the exception is dropped and `me` stays null. The resiliency-property code that follows would then fail far from the cause. Rethrowing as new WorkloadException(e) keeps the original error and matches the method's exception contract. I should check that the enclosing method declares WorkloadException.

In the encapsulatable-VS debug block, the code logs criteria.toString() but then fetches resources with encapsulatable_criteria, so the listed servers are not the intersected result. Using criteria makes the log match the set actually returned. In isWorkloadActuallyStopped, a null vsRIs causes a NullPointerException on .length. Adding a null guard to the loop condition means a null array counts as stopped, which is the same as the empty-array result.

Tests should cover: deleteWorkloads with null and with empty input raising the validation error; a lookup failure surfacing as WorkloadException; and isWorkloadActuallyStopped returning true for null.